The shared view-styling helper h_2 exposes single-letter methods (s, t, v, x). Call sites in row holders and fragments cannot tell whether a call sets a background colour or a corner radius. Callers should read clearly at a glance, so theming code is easier to maintain and review.

In this order row holder, the colour-refresh path calls h_2.s on labels.background with the BGCOLOR_TABLE_ROW colour. The setup path calls h_2.v on the same view with UiUtil.getDimen(15). Nothing at either call site says that one sets the background colour and the other sets the corner radius. The same pattern repeats across the position, quote and order row holders and the TLog, symbol search and welcome fragments. There, t takes a colour plus a small integer, which looks like a state slot, and x takes image resource ids. I want to give the helper's methods descriptive names rather than add wrapper methods beside the cryptic ones. Wrappers would leave two spellings in use.

This is a pure rename, so arguments and behaviour stay the same. Every caller of s, t, v and x across the project has to move at once, or the build breaks. That includes the files I haven't opened yet, so I still need to search for every remaining use. There is no behaviour to pin down in a test. A clean compile, plus a quick visual check that row backgrounds and radii still render as before, is enough.